The forum tests tap the recommend entry in the post's arrow popup menu by grabbing a fixed layout view ID. That ties them to the menu's internal layout. The tests should instead click whatever clickable item carries the visible label ("推荐", "普通"). That way they keep working if the popup's layout changes, and they check what a user actually sees.

Right now the test clicks the popup's "推荐" action through menu.findViewById(R.id.linear_right). It already asserts that tv_right reads "推荐", so the label and the clickable container are checked separately. If the popup layout is rearranged, or left and right swap, the test could click the wrong item. It could even click a view that is not the clickable one. Finding the clickable view by its text fixes both problems. The sibling GbForumRecommendTest is moving to MainActivityTest.clickableWith for "推荐" and "普通", so I use that same helper here for consistency. I don't write a local lookup.

I keep the existing text assertion on tv_right. The helper should probably return the nearest clickable ancestor of the matching TextView and fail clearly when nothing matches. I still need to confirm how it behaves when the label appears twice. The rest of the test should stay as it is: it waits for the "推荐成功" toast.